The constructor parameters of VipPriceItemBinding are named view1 through view4. These names say nothing about what each argument means, so callers and readers have to guess which view goes where. The parameters should have names that show their position under the root layout, and behavior should stay exactly as it is.

VipPriceItemBinding takes a BLConstraintLayout root, four views named view1 to view4 (the last typed TextView), and a type Int. Each view is exposed under two aliases: containerView and btnClose for the first, descView and imageViewPreview for the second, priceView and shape for the third, timeView and tvTitle for the fourth. Because each argument serves two roles, naming it after either role would mislead. Naming it by its position among the children (firstChild through fourthChild) is the honest option. The types and the mapping to the aliases stay the same.

This is a rename only. Kotlin callers that use named arguments would break, so I need to check call sites for view1= and similar. Positional callers and Java callers are unaffected. The type parameter stays unused, as it is now. A test would only need to confirm that each alias still returns the same instance that was passed in the matching position.